The notification manager passes around a value called "type" that is not a type at all. It records whether a notification has already been pushed: the daily config comment says 0 means not yet pushed and 1 means pushed. That name makes canSend, showNotification, updateConfig and the daily-clear rule hard to follow, and it invites misuse. The value should carry a name that says what it means everywhere it flows: the data object, the manager and the service that receives the alarm intent. Behaviour must not change, and alarms that are already scheduled must keep working.

Today MogoNotificationManager reads notificationData.type in several places. toShowNotification logs it and puts it into the alarm intent under the "type" key. getNotification uses it in canSend when choosing the next notification. showNotification only calls doShowNotification when it is 0, then hands it to updateConfig. updateConfig writes it as the last field of each stored config entry, and it uses canClearDailyNotifyConfig, which requires tag -1 and a value of 1, to reset every daily notification at once. In each of these places the value behaves as a sent or not-sent state, and the comment about push counts confirms this. Calling it "type" hides that.

I'll rename the concept to sendState throughout this file. That covers the field access on MogoNotificationData, the parameters of canSend, showNotification, updateConfig and canClearDailyNotifyConfig, the javadoc @param, and the comment that explains the tag -1 rule. The field itself is probably declared in the data class, so it has to be renamed there as well. The service's local variable and its call to showNotification change too. Any other reader of the old field will fail to compile, which makes it easy to find stragglers.

I'm deliberately keeping the intent extra key as "type". The service reads it back with getIntExtra("type", 0), and any alarm already registered with AlarmManager carries an intent with that key. Renaming the key would make pending alarms fall back to the default of 0 once they fire. For the same reason I'm leaving the log labels ("type:") alone. They are only text, and changing them gains nothing and would break anyone grepping existing logs. The stored SharedPreferences entries don't encode the name at all, so they need no migration.

While I'm in doShowNotification, I'll also clean up the PendingIntent. It sits in a local variable marked @SuppressWarnings("unused"), but the very next statement assigns it to contentIntent, so the annotation is wrong. I'll assign PendingIntent.getActivity straight to mNotification.contentIntent. The call arguments stay identical, so the notification's tap behaviour is unchanged.

The conditions must stay exactly as they are. canSend is still true when tag == -1 or the state is 0. showNotification shows only when the state is 0 and always calls updateConfig afterwards. updateConfig still rewrites an entry when either the tag matches, or the clear rule holds and the id is a daily notification, and only if the stored last field differs from the new state. When it rewrites, it puts the state into that last slot. canClearDailyNotifyConfig still needs tag == -1 and a state of exactly 1. The rename should leave all of this logic alone.

A test should pin that behaviour down rather than the names. It should check that canSend accepts tag -1 with any state and any tag with state 0, and rejects other combinations. It should check that showNotification with state 1 doesn't post a notification but still updates the config, and that updateConfig with tag -1 and state 1 rewrites every daily entry whose stored state differs. Finally, an intent built by toShowNotification should still carry the state under the "type" extra, and the service should read it back to the same value.